The OBD live tracking screen no longer lines up with the shared map helpers in its base map fragment. Those helpers now describe their boolean options by what they actually do: whether map zoom is enabled, and whether the map is cleared before a static marker is placed. The live tracking screen still passes its options under the old meanings, so it does not build. It needs to work again with the same behaviour as before. A running vehicle shows a moving marker with zoom off. A stopped vehicle, or a tap on the recenter control, shows a fresh static marker with zoom on.

This fragment calls the base helpers with named arguments in seven places. In the live-update handler and in the initial setup path, a "Running" status calls enableGMapZoom(isClickView = false) and then setMovingMarker. Any other status calls enableGMapZoom(isClickView = true) and then setMarker(..., isCameraMoveChange = true). The recenter click handler reads the last known lat and lng from shared preferences and also calls setMarker with isCameraMoveChange = true. Named arguments in Kotlin bind by parameter name. Once the base fragment calls these parameters status and clearMap, every one of these calls fails to compile.

I'm keeping named arguments and only switching to the new names. Switching to positional booleans would also compile, but a bare true or false at the end of setMarker's argument list is hard to read. It could also bind silently to the wrong parameter if the base signature is reordered later. I'm not changing any values. Running still passes false for zoom, the stopped branches still pass true, and every setMarker call still passes true. What I still need to check in the base implementation is that status = true means the same thing isClickView = true did, and that clearMap = true gives the same result isCameraMoveChange = true did. If a parameter's meaning is inverted or narrowed rather than just renamed, these values would quietly change behaviour. Other subclasses of BaseOBDMapFragment probably call these helpers too and would need the same update.

To verify, the module must compile first. Then, in the Running case, zoom gestures should be off and the marker should animate using orientation. In a non-running status, zoom should be on and a single static marker should appear with no stale markers left behind. The recenter tap should place the marker at the stored last known location, which falls back to "0.0" when nothing has been saved.